Voice recording sometimes fails to stop. If recording is started and then stopped very quickly, for example on a short tap, the recording thread can keep reading from the microphone and never finish, so the file and callbacks are never completed. Separately, the routine that checks whether the microphone is usable leaves the audio recorder open whenever the check fails, which can keep the microphone busy for later recordings. Stop should always end the recording, however soon it comes after start, and a failed microphone check should free the recorder.

Today `startRecording` resets `stopRequested` and starts the countdown timer, then creates the `AudioRecord` on a background thread, calls `audioRecord.startRecording()`, and only then sets `recording = true`. `stopRecording` ends the read loop by clearing `recording`. If the stop lands between `startRecording` returning and the thread reaching that assignment, the clear is overwritten and the loop runs on with nothing to end it. On top of that, `recording` and `paused` are plain fields written on one thread and read on the recording thread, so the loop may never see the change at all.

I will set `recording = true` in `startRecording` itself, before the thread is started. A stop that comes at any later point then wins, and the loop sees `false` on its first check. I will also make `recording` and `paused` volatile so writes on the caller's thread reach the reader. I also considered an AtomicBoolean or a synchronized block, but each field is only set and read, never changed by read-modify-write, so volatile is enough and keeps the code simple. The field comment that says `recording` is only set after AudioRecord has started has to be rewritten, because that no longer holds. One edge case still needs a look: if AudioRecord creation or start throws, `recording` is already true, so the error path should probably leave it in a consistent state.

In the microphone check, every early `return false` skips releasing the `AudioRecord`: when the state is STOPPED, when `read` returns ERROR_INVALID_OPERATION or a length of zero or less, when an exception is thrown, and when the state is neither RECORDING nor STOPPED. I will call `release()` on each of those paths. I am not using a single `finally`, because the success path calls `audioRecord.stop()` and probably handles cleanup on its own, and a `finally` could release twice. A test should call start and then stop at once and check that the thread ends and the completion or cancel callback fires. It should also check that repeated failing microphone checks do not block a later recording.